When bookmarks are loaded, a bookmark's refid is matched against articles from every catalog. An article in one catalog can therefore show up under a bookmark that belongs to another catalog that happens to use the same refid. A bookmark should only return articles from its own catalog. Bookmarks whose catalog can no longer be resolved should be skipped instead of causing trouble.

Right now the bookmark-loading loop resolves the bookmark's catalog through catalogIDResolver and groups results per CatalogID. The articles query, though, filters only on "refid = ?". Refids are probably unique only inside a catalog, so any catalog that shares the refid leaks its rows into this bookmark's list. When the resolver returns null for a catalog that no longer exists, the code still goes on to use that null as a map key in bookmarkedArticles. I'll skip such bookmarks with continue. That keeps the next step safe, because I need catalog.getDatabaseID() for the query.

The fix is to put catalogID into the WHERE clause next to refid and pass the database ID as a string argument. The alternative is to filter rows after fetching them, but that reads extra rows for no reason. The TODO about batching stays out of scope. A test should set up two catalogs that share a refid, bookmark one of them, and assert that only that catalog's articles come back. A second test should cover a bookmark pointing to an unknown catalog and check that it is ignored.